The activity request and result codes across the app are bare integer literals such as 10001, 10005, 10008 and 10011, repeated in many screens. The amusement detail screen both launches child screens with these numbers and echoes them back to the amusement list fragment through setResult, so the same number must match exactly in several places. Nobody can tell what a number means without hunting for its other uses, and a typo silently breaks a refresh. The codes should be named once, shared by every screen, and used consistently, with no change in behaviour.

Right now the amusement detail activity starts the login screen with 10001, the apply screen with 10005, the add-lottery screen with 10008, and the shake-sign screen with 10011. In onActivityResult it checks those same literals. For login it requires only that loginUser is non-null, not a particular result code. For the other three it requires both requestCode and resultCode to equal the literal. It then re-publishes 10001, 10005 or 10008 through setResult. The sign branch sets issign and reloads without calling setResult.

These values form a contract across screens. The amusement list fragment opens this activity with 10004 and refreshes only when the result is 10005 or 10008. AddLotteryActivity finishes with setResult(10008). Each side spells the number out on its own, so the meaning lives only in people's heads. Some pairs are close neighbours, like 10007, 10008 and 10009 for prize and lottery handling, which makes a silent mix-up easy.

I'll pull the numbers into a single constants holder under the existing url utils package, next to URLUtils, since the screens already import from there. I'll name them for intent: LoginRequestCode, ApplyAmusement, AddLottery, SingnAmusement, plus the ones the other screens need (AddAmusementRequestCode, ShowAmusementDetail, HandleApplyUserRequestCode, AddPrize, UpdataPrize, ChosePrize). An enum would read better, but startActivityForResult and setResult take ints, so plain static final ints keep the call sites simple. The values must stay exactly as they are. If ApplyAmusement or AddLottery drifted, the list fragment would stop refreshing.

The edge cases are about keeping the current behaviour, oddities included. The login branch still ignores resultCode. The sign branch still does not propagate a result. I'm not fixing either here, because this change is only about naming. I also need to replace every literal in the screens that share a code, meaning the fragment, AddLotteryActivity, and the "my amusement" list and apply-list screens. Otherwise half the contract stays numeric. The activities that set the matching results, such as the apply and shake-sign screens, probably need the same treatment, and I still need to check them.

For testing, a small unit test should pin each constant to its current numeric value, so a later edit can't quietly change the cross-screen contract. Beyond that, I'll check by hand that applying to or adding a lottery from the detail screen still refreshes the amusement list, and that returning from login reloads the detail screen.